Error messages across the material handling library are built through several differently named nested kinds on ErrorMessages (Kind, Message, ErrorCode, ErrorMessage), each with its own format call. This is inconsistent and confusing. All error reporting should go through one shared message catalogue, with one way to produce formatted text.

In this utility class, three places raise a RuntimeException for an unsupported case: an unknown location type when placing an agent, an unknown location type when finding the nearest location, and a nearest network element that is not a node. Each builds its text with ErrorMessages.Kind.UNSUPPORTED.format. Other blocks reach the same kind of text through ErrorMessages.Message, ErrorMessages.ErrorCode or ErrorMessages.ErrorMessage. The same lookup is spelled several ways, and that makes the messages hard to maintain and easy to drift apart.

I am moving every call to MaterialHandlingMessages.ErrorMessage and its getFormattedText method, keeping each argument as it is ("locationType", "location type", "network element"). I am not adding aliases on the old class, because one entry point is the whole point. The old references in the other blocks have to move too, probably in the files not yet touched as well, and the old enums can be dropped once nothing refers to them. A test should check that an unsupported location type still throws a RuntimeException whose message contains the given argument.